When the host is run with -Dhost.appdata=DIR, the saved preferences are meant to carry over from one run to the next, as a phone keeps them across restarts. Today they do not fully carry over. The app starts before the saved preferences are in place, so it starts with defaults. Changes made late in a run can also be missing from DIR afterwards. The app should start with the preferences from the earlier run, and DIR should end up holding everything the run saved.

The host now copies DIR into the app's shared_prefs folder in its run method, after mApp already exists. By then the application's onCreate has run. It probably reads preferences there, or caches SharedPreferences instances that will not re-read files dropped in later. So the copy comes too late. The fix is to run the copy from inside the Application itself, before super.onCreate. I'll add a FileManagerApp subclass, set it as the application in the class's @Config, and have its onCreate copy DIR into getDataDir()/shared_prefs when host.appdata is set. copyFiles throws checked exceptions, and onCreate cannot declare them, so I'll wrap them in an IllegalStateException. A failed restore should stop the run rather than let it quietly start with defaults. The run method keeps reading appData and the prefs path, because it still copies back at the end. Its own up-front copy goes away so the files are not restored twice.

At the end, the copy back can race with writes made through apply(), which sit in QueuedWork until they are flushed. Calling android.app.QueuedWork.waitToFinish() before copyFiles flushes those writes first. A check should run the host twice with the same DIR. It should change a preference in the first run and confirm the app reads the new value at startup in the second. It should also confirm that a value set with apply() just before exit reaches DIR.